The data-binding classes reach straight into view-model fields, for example `viewModel.liveEventManager`, `model.carroattrezziRepository` and `model.searchText`. That ties every generated binding to how each view model stores its state. The view models are moving to expose these members through accessors, so the bindings need to read them that way. The click handlers and observed data must keep working exactly as they do now.

The `GuidoBeneSimulatorBinding2` click handling dispatches on `sourceId`. For source 1 it sets `back` to null. In the submit path, when `octoId` is present, it posts `loading` as TRUE and hides the result. In the last branch it pushes a modal navigation to `GuidoBeneSimulatorInfoFragment`. All three reach `liveEventManager` as a field on the view model. Once that member stops being a plain field, these accesses will not compile. I will switch them to `getLiveEventManager()`. The sibling bindings (Carroattrezzi, SinistroEditWitness, PolizzaRenewal) get the same treatment for their live data, repositories and events.

I am keeping the existing null checks on `viewModel` and `viewModel2` and the `octoId` guard unchanged, so behaviour stays the same. `resultVisible` is still read directly here. Whether it should also go through an accessor needs a look at the view model. I am not touching the generated dirty-flag logic. I could instead leave the fields public alongside the getters, but that keeps the coupling this work is meant to remove.

A test should drive each `sourceId` click and check the effects. Back should emit null. Submit with an id should post loading as TRUE and hide the result. The info click should emit a modal navigation. A null view model should do nothing.